In ListScreenBinding's bind method, the toolbar lookup gives the name toolbarBinding to a plain View and calls the actual ToolbarBinding result boundToolbar. This misleads readers. The variables should be renamed so each name matches what it holds, with no change in behavior.

Right now the bind method finds the toolbar child with ViewBindings.findChildViewById using R.id.kps_corporate_tool_bar. It stores that raw View in a variable called toolbarBinding. If the View is non-null, it passes it to ToolbarBinding.bind and keeps the result as boundToolbar, which then goes into the ListScreenBinding constructor along with the root RelativeLayout, listHeader and recyclerView. The logic is right, but the names are backwards: the variable typed View is called a binding, while the real binding gets an ad hoc name.

I'll rename the View to toolbarView and the ToolbarBinding to toolbarBinding. That matches the pattern a view-then-binding pair usually follows. I won't restructure anything. The null check, the delegation to ToolbarBinding.bind and the constructor call all stay as they are. The comment above already describes this behavior accurately, so it needs no edit. Both names are local, so no other code depends on them. There is no behavior to pin down with a new test, and existing binding tests should pass unchanged.